The meter reading card sets view visibility with raw integers: 8 for hidden, 0 for shown. Only some of these calls carry a comment explaining what the number means, so a reader has to remember Android's visibility values to follow the card's show/hide logic. This applies to the meter grid, the tick icon, the first-name label and the serial number label. Each of these calls should use Android's named visibility constants, so the intent can be read straight from the code. Comments that only translate a number should go. Behaviour must not change.

In the meter reading card, every visibility change passes a bare int. The branch that hides the meter container grid calls setVisibility(8) and then shows the reading tick with setVisibility(0). In the data loop, the first-name text view is hidden with 8 when the property value is null or empty, and in the outer else branch. It is shown with 0 before its text is set. The serial number label is shown with 0 in one branch and hidden with 8 in the other. Two of these calls have comments saying "8 is View.GONE" or "0 is View.VISIBLE". The rest give no hint at all.

The problem is readability, not behaviour. Android's View.GONE is 8 and View.VISIBLE is 0, so swapping the literal for the constant compiles to the same value. Nothing else in the logic changes: not the null and empty checks on the property value, not the ConstraintSet work after the grid is hidden, not the uninitialized-view throws. The file already uses View as a type, for example in the this.view and view2 locals, so I expect no new import. I'll still confirm that View resolves to android.view.View and not some local class.

I'm choosing the constants over the other option the code points to, which is adding a "0 is View.VISIBLE" style comment to every call. Comments like that drift and clutter. The constant says the same thing and the compiler checks it. I'll also trim the existing comments. On the grid I'll keep only the part that still carries meaning, that the hidden grid takes no space in the card, because it explains why GONE was chosen over INVISIBLE. The tick comment only translated the number, so it goes entirely.

The edge case to watch is mapping each number correctly. GONE and INVISIBLE differ in layout: GONE frees the space, INVISIBLE keeps it. Writing INVISIBLE where 8 was would change how the card lays out. This card only uses 8 and 0, so every 8 becomes GONE and every 0 becomes VISIBLE. I'll check each call against the number it had, not against what the surrounding code seems to intend.

The same pattern shows up in other screens that change together. The dashboard toolbar show and hide use 0 and 8. The notification badge uses 0 and 8. The chat list uses 8 for the system message and chatbox and 4 for the typing indicator, which must become View.INVISIBLE so the list doesn't jump. The retry click listener and the message adapter use 8 for the retry icon and sender label. These should get the same treatment in the same pass, so the codebase doesn't end up half converted. A comment in the message adapter about Linkify using a numeric 15 is a separate kind of literal. I'll leave it out of this change.

Because the values are identical, no runtime behaviour should move. A test is still worth having as a guard against a wrong mapping. For the card, it would bind data with an empty property value and assert that the first-name view's visibility equals View.GONE. It would bind a non-empty value and assert View.VISIBLE along with the text. It would also cover both serial number branches and the grid-hidden, tick-visible path. In the chat screen, asserting that the typing view ends up View.INVISIBLE and not GONE would catch the one mapping most likely to go wrong.